A danmaku that a youkai fires while the danmaku is also spawned in the level probably moves too fast during a time stop, because it gets advanced twice each tick. It should be ticked by the level alone, so it keeps normal speed and behaves like every other projectile.

The youkai keeps its own list of danmaku, readable through getDanmakus, and ticks them itself so that free danmaku keep moving while time is paused and paused ones stay put. The cause I suspect is that this loop never checks whether a danmaku is already an entity in the level. When it is, the level ticks it and the youkai ticks it again, which doubles its speed. I still need to confirm this against the youkai's tick code.

I don't want to drop such danmaku from the youkai's list, because ownership tracking should still report all three shots. The fix instead is to skip, inside the youkai's tick, any danmaku the level already ticks. The paused and free cases must not change. The test adds a third danmaku to the level before shooting it and checks that the list size is 3. After two paused ticks, paused must still be at 0, free at 0.2, and the in-level one at 0.3, which is the position for being ticked once per tick and not twice.